The main screen should present the organic home inside the shared bottom-tab shell rather than its own layout. It should show three tabs, 首页, 工具 and 我的, each switching to its matching fragment, and a camera button that opens the filter camera. This keeps the home consistent with the other tabbed screens.

Today MainActivity gets its view from the generated binding for its own activity layout and configures `binding.bottomNavigationView`. That covers the nulled icon tint and item background, the link to the NavController of the NavHostFragment found by `R.id.myNavHostFragment`, and the 25dp icon size. I want the activity to use the shared bottom-tab binding instead. That binding names the navigation view `bottomNav`. I import it under the alias `ActivityMainBinding` so the field type stays as it is, though each `bottomNavigationView` reference becomes `bottomNav`. The other choice is to rename the type at every use, which adds churn for no benefit. I still need to check that the shared binding is created the same way the activity creates it now.

The cast on `findFragmentById` throws if the layout has no host with that id, so the shared layout must still contain `myNavHostFragment`, and I need to confirm that. A Robolectric test should start MainActivity and look up the tabs by `R.id.bottomNavigationView`, so the shared layout probably keeps that view id. The test should check the three tab titles in order, check that selecting each tab shows NatureHomeFragment, NatureToolsFragment and NatureMineFragment in turn, and check that clicking `imageView` starts CameraActivity with a `type` extra of 7.